The clear ("x") icon on this text field is unreliable. Pasting several characters into an empty field does not show it. After the view is detached from its window and attached again, the icon no longer updates at all. Users then cannot clear text they just pasted, or text in a re-shown field. The icon should appear whenever an empty field gets content, including after reattachment.

Right now the TextWatcher in initAttrs removes all four compound drawables when the text is empty. It shows the icon only when count == 1, so a paste of "abc" into an empty field has count 3 and leaves the icon hidden. I am widening that condition rather than dropping it. Keeping count == 1 and also accepting count > 0 with s.length() == count covers any single change that fills a field which was empty. Edits in the middle of existing text still leave the icon alone, which matches what the comment describes. I am updating that comment to the new rule. Testing the field length alone would also fire on multi-character inserts into non-empty text. That is harmless, but it changes behaviour for no reason.

The second bug is that onDetachedFromWindow removes clearWatcher, and initAttrs is the only place that adds it. I am overriding onAttachedToWindow to add it back there. I call removeTextChangedListener first so that the first attach, right after initAttrs has already added it, does not register the watcher twice. I also guard against a null clearWatcher. Tests should check three things: a multi-character paste into an empty field shows the icon, a detach followed by an attach still updates the icon, and the watcher fires exactly once per change.